The party ledger list builds each row with an inline lambda that sets up the row's width, item animation and focus lock. The party list now takes its row composition from a dedicated item-content class. The ledger list should work the same way, so that both lists share one structure, rows are easier to maintain, and key-based animation and the non-focusable rows keep working.

Today PartyLedgerList fills its LazyColumn with the list-based items overload. It is keyed on each entry's id, and every row builds PartyLedgerItem with fillMaxWidth, animateItem and focusProperties { canFocus = false }. The party screen is moving to a pattern where a small class takes the list and is invoked with the LazyItemScope and an index. That class reads items[index] and applies the same modifier chain. I want the ledger to follow that pattern. A PartyLedgerItemContent built from entries gives me a single place that owns the row modifiers. I switch to the index-based items(count, key) overload and keep the key as entries[it].id, so animateItem still has stable keys.

The modifier chain moves into the new class, which makes the items extension import and the focusProperties import unused here, so they go. The new class probably needs to read items[index] directly, and that is valid only because the count comes from the same list. A test should confirm that each ledger row still appears once per entry, stays keyed by id when entries are reordered, and cannot take focus.